In the web tests for user administration, the helper that clicks a link in a given user's row only searches the rows of the first page of the user table. When more users exist, for example ones created by other tests, the row may be on another page and the test breaks. The helper should find the user however many users there are.

Today `inRow` walks the rows matched by `ROWS` on the page it receives. It picks the first row whose normalized text contains `rowText` and then looks at that row's anchors. That works only while the wanted user is on the current page of the table. Other tests now create more users, for instance the students in FaktyTest and ZnalecWebServiceTest, and those students now also get a study degree set. So the table can push the wanted user off the first page. I could page through the table instead, but filtering is simpler and does not depend on the page size.

My plan is to fill in the table's `filterForm` before the loop. I select option "1" in `operator_0`, which is probably a "contains" comparison, and put `rowText` into `stringField_0`. Then I click `filter` and search the narrowed page. That first field is presumably the family name, so callers need to pass a family name, and I note that in a comment on the helper. The existing row-text match still runs on the filtered page, but it also uses `contains`, so a name that only partly matches other users can still match their rows. A test should show that the link is found even when many users exist.